In the statement list, each row's date never appears: its view stays empty. The sum view is also recoloured with the theme's positive colour instead of keeping its view-model colour. Rows should show the date in its own view, the sum in its own view, and the sum's colour should come from the view model.

In StatementItemBinding's text block (flag mask 6), txtDate and txtSum are both written to dateText, and subtitleText is never filled. Because the sum is written after the date, dateText ends up showing the sum and the date is lost. The colour block (mask 5) then sets colorPositive on dateText. The comment there says every view except the sum view takes the theme colour, but dateText is the view holding the sum, so this contradicts it. In both places, subtitleText is the view I meant to target. The field names are confusing, since dateText holds the sum, but the adapter's highlightText calls refer to titleText, amountText and dateText. I am retargeting those two calls rather than renaming fields.

I leave the setTextIfChanged for txtSum on dateText and the amountText colour alone. A test should bind distinct title, date, description and sum strings. It should check that subtitleText shows the date and dateText shows the sum. After a theme change, it should check that subtitleText gets colorPositive and that the theme block does not touch dateText's colour.